The abstract validation hook in the registration wizard base class is called getPinInfo. The name says nothing about its real job: it returns an error string resource for the step, or zero when the step is valid. Rename it throughout the wizard so readers and implementers understand the contract.

validateAndNotify in RegisterWizardFragment skips the hook in debug builds and treats the result as zero. Otherwise it calls getPinInfo. A positive value goes to the callback as a code, and zero or below completes plainly. Every subclass returns a string resource id or 0, for example the EULA message or the street or serial errors. None of them deal with a PIN, so the name misleads. I'll name the hook getValidationErrorResId. That matches the local errorResId variables and the comments already in the subclasses. It is a pure rename and behaviour stays the same.

Because the method is abstract, every override has to change with it. That covers the suggested-addresses, licence-agreement, new-installation, new-system and new-user fragments. RegisterNewInstallationFragment also calls the hook directly in its own validation path, so that call needs renaming too. Comments and javadoc that mention getPinInfo, including the one in the base class, should be updated. A full build will confirm that no reference is missed. The existing validation tests should pass unchanged.